The full-screen image viewer in Activity builds its overlay as a FrameLayout but stores it in a variable named imageView. Right beside it sits a real ImageView named image, plus an ImageView held in imagePlaceholderView. Anyone reading or changing this code can easily confuse the container with the picture inside it. That is risky in the close handler, which must remove the container and not the image. I want the container to have a name that says what it is, with no change to how the viewer looks or behaves.

When the inline image is tapped, the click handler builds a black, full-screen FrameLayout. It gives that layout a touch listener that swallows every touch and adds it to the controller through Peldelix.getController().addCustomView. Into this layout it puts a centred placeholder ImageView, a MATCH_PARENT ImageView called image that shows the actual picture, and a close icon. The icon's onClick removes the layout again with removeCustomView. The trouble is purely one of naming. The FrameLayout is called imageView even though it is not an ImageView, and it shares the scope with image and imagePlaceholderView, which are.

I'll rename the local to overlay, since the existing comments already call it "the overlay". Every use of it gets updated: the layout params, the background colour, the touch listener, addCustomView, the three addView calls, and the removeCustomView in the close handler. I'm keeping the rename local rather than touching image or imagePlaceholderView. Those names already fit what they hold, and imagePlaceholderView is a field that code elsewhere may rely on.

The variable is final and captured by the anonymous close listener, so that capture has to use the new name too, or the code won't compile. Nothing else about behaviour moves. The same shared layoutParams, the same black background, the same child order and the same consume listener all stay. The code that handles the first entry of the image list sits between these calls, and I still need to check whether it refers to the container by name. If it does, it needs the rename as well. A quick manual check should confirm that tapping opens the overlay, touches don't reach the views behind it, and the close icon takes the whole overlay away.